When the app-lock "forget" screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment gets stacked into the container. The screen should keep exactly one fragment across recreation, with its type argument intact. The enter-verify lock screen has the same problem and needs the same fix.

Right now, every time `onCreate` runs, `AppLockForgetActivity` builds a new `AppLockForgetFragment`. It puts the "app_lock_forget_type" extra into the fragment's arguments, defaulting to 1, and adds the fragment to `R.id.lockIndexFragment`. After a configuration change, the fragment manager already restores the previous fragment from saved state, so this unconditional add stacks a duplicate on top of it. That can mean doubled views and doubled lifecycle callbacks. The cleanest fix is to add the fragment only when `savedInstanceState` is null. Using `replace` would also hide the duplicate, but it would throw away the restored instance and its state for no benefit. Calling `findFragmentById` before adding would work too, but it is more code for the same result.

The restored fragment keeps the arguments it was given, so the type value survives recreation without re-reading the intent. `AppLockEnterVerifyActivity` has the same unconditional add, without arguments, and gets the same guard. A test should recreate each activity, for example through ActivityScenario's `recreate`, then assert that the container holds exactly one fragment and, for the forget screen, that the type argument is still intact.